The notifications screen misbehaves in several ways. Pressing refresh adds page 1 again below what is already listed, so entries appear twice, and later scrolling continues from a stale page number. Reaching the bottom again while a page is still loading moves the page number on, so pages get skipped. After the load-more limit is reached, the loading spinner still appears and stays. Answers that arrive after the user has left the screen are still delivered to it. Refresh should give a fresh first page, paging should be gapless, and nothing should be delivered after the screen is gone.

Today the refresh button calls getData with page 1 and nothing else. The response handler only appends to myArrayList, so the first page lands under the existing items. The stored "pg" value keeps whatever the last scroll left there, so the next scroll asks for some later page instead of page 2. In the scroll listener, each time scrollY equals the child height minus the view height, count goes up, the spinner is made visible, and, while count is below 20, "pg" is read, incremented and stored. A second bottom hit during a slow load therefore moves "pg" on again. Past the limit, the spinner is still switched on and never turned off. getData also builds a new Volley queue on every call, and nothing cancels requests when the fragment is destroyed.

For refresh, I store 2 into "pg" before asking for page 1, which mirrors the initial setup. The list is cleared inside onResponse when the filter ends with "&pg=1", not in the click handler. That way the old list stays on screen until fresh data arrives, and the first load goes through the same path. An empty list gets cleared with no harm. endsWith("&pg=1") does not match "&pg=11", so later pages are never mistaken for the first. For scrolling, I add !isLoading to the bottom check and move the spinner call inside the count < 20 branch. onResponse resets isLoading. I still need to confirm that it is set to true when a request starts and reset on the error path, or the guard will block paging for good. I also want to check that the adapter is notified when page 1 comes back empty, or the cleared rows may linger on screen.

Instead of a local queue, I create a single RequestQueue next to myArrayList in onCreateView and keep it in a field. That lets onDestroy cancel every pending request with a match-all filter and then stop the queue, so no listener runs against a detached fragment. Cancelling only in onDestroyView would leave the field in use by a fragment whose view is gone. The same reset-and-clear treatment belongs in BorrowhistoricActivity, and HomeFragment needs the same queue teardown.

A test should check several things. After scrolling to page 3, a refresh should show only page 1, and the next scroll should request page 2. Repeated bottom hits during one load should advance "pg" only once. At the limit, the spinner should stay hidden. A response arriving after destruction should not reach the listener.